Several local variables and parameters in the transit screen and in the web-service helper have misleading names. One is called "hakkinda" ("about") though it holds a transit service object, and another is called "bilet" though it collects card dealers. This makes the code harder to follow. The names should match what they hold, and behaviour must stay exactly the same.

In UlasimActivity, both branches build a Services.Ulasim through servis.new Ulasim() and keep it in a local named hakkinda. That name looks copied from an "about" screen. One branch then calls getSatisNoktaArrayList(yeniArray) and the other calls getKartBayiArrayList(yeniArray). Which one runs depends on whether btnBilet or btnSatis is enabled. I am renaming the local to ulasim in both branches and changing nothing else, so the button checks, the calls and the try/catch stay the same.

The matching renames in Services have the same purpose. The list parameter bilet becomes ulasimArray, the parameter value in getString becomes propertyName, and skipDraw in the category loop becomes reversedType. Each of these is local or a parameter, so callers need no changes, and the method names this activity calls stay as they are. No behavioural test applies. Compiling, plus a quick check that both list modes still fill yeniArray, is enough.